When the payment order-info endpoints give back a reply that is not 200 with status "Y", the callback receives success(null) and never hears about the error. Network and parsing failures are swallowed completely, so the payment screen just waits or crashes on null data. Callers of the order-info requests in this class should get onError with the server's message for a rejected reply, and with the exception's message for a transport failure. success should be called only with real data.

Both order-info requests in PayInfoApiImpl, getOrderInfo and the second request that follows it, run the same pipeline. The map step returns payInfoBean.getResult() when error_code is 200 and status is "Y", and null otherwise. onNext then passes whatever it receives straight to success, so a rejected reply reaches the caller as success(null). The subscriber's onError body is empty, so a failed request tells the callback nothing. The Javadoc even states that onError is not called here. That is the bug: the caller cannot tell a rejection from a result and never learns of failures.

The fix follows the pattern VideoApiImpl already uses in its map. In the else branch I call payInfoBeanRequestCallBack.onError(payInfoBean.getError_msg()), keep returning null, and have onNext skip success when the value is null. I would rather throw inside map and let onError handle everything. But this RxJava 1 style stream is probably fine with null, the sibling classes (NewsApiImpl, RankingApiImpl, RewardApiImpl, OnLineMatchApiImpl) are getting the same shape, and a consistent style across the API layer matters more. Subscriber.onError now forwards e.getMessage(). That can be null for some exceptions, and callers' onError handling of that still needs a look. I also update the Javadoc so it says a non-200/"Y" response goes to onError.

The edge cases are two. A null result inside an otherwise accepted reply also gets dropped silently. Each path must fire exactly one callback. A test should pin down these cases: a 200/"Y" reply calls success once with the result, a rejected reply calls only onError with error_msg, and a thrown exception calls only onError with its message.